The game screen content lambda talks to the composition runtime through a type and members with meaningless short names: a composer cast to o_2, calls like B(), R(), X(key), p(false), L(), h0(), and fields O and P. The comments have to explain what each one does, and anyone changing a screen branch risks unbalanced groups or a wrong skip check. The composer calls in this file, and the comments about them, should read as the named Compose runtime API, in step with the other UI files. Rendering and recomposition must behave exactly as they do today.

Today every branch of the invoke switch casts the composer argument to o_2. It skips when the low two bits of the changed mask equal 2 and B() is true, calling R() in that case. Case 2 reads the Configuration through k(P_2.a). Case 3 is the main layout. It opens keyed groups with X(key) and closes them with p(false). It caches a SemanticsLambdas(0) by comparing L() against the L.k_2.a sentinel and storing it with h0. It reads P and m() for the key hash and local map, and emits nodes via a0(), then l(nodeFactory) or k0() depending on O. Each screen branch then opens its own keyed group, and p(true) closes the node.

None of this is wrong as logic, but the names hide it. That is why the comments spend so many words mapping letters to meaning. I want the code to use the Compose runtime vocabulary directly: Composer and CompositionLocalMap in place of o_2 and k0_2. The members become getSkipping, skipToGroupEnd, consume, startReplaceGroup, end, rememberedValue, updateRememberedValue, Composer.Companion.Empty, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The other UI files that share this composer are moving to the same names, so keeping this one on the old names would leave two vocabularies for one object. That is a worse state than either.

I could leave the code alone and only improve the comments, or add a thin wrapper with friendly names around o_2. Both leave the unclear type in every signature and add an extra layer. Renaming at the use site keeps the call sequence identical, and that matters most here. The group and node pairing in case 3 is fragile, and I want a one-to-one substitution, not restructuring. I will not touch the helpers that are still unclear, such as L.b_2.u, the x0.i_2 setters, P_2.a, Y.b_2 and y.g_2. Renaming them goes beyond this task, and their signatures only need to accept the new Composer type. Whether they do still needs a check.

The details I have to keep exact are these. The skip mask stays (changed & 3) == 2 in every branch, including the default one. The remember check must compare against the same sentinel object the runtime hands back; otherwise the SemanticsLambdas would never be built and the sentinel itself would be cast to Function1. inserting and compoundKeyHash are read as fields, not getters, so the Composer type has to expose them that way. In the key hash block, the stored-value comparison moves from L() to rememberedValue(), and the write still happens only when inserting is true or the values differ. The "App not found" fallback column keeps its end(true) followed by end(false), and the outer end(true) still runs after every screen branch.

The comments change along with the code. Each one that names a single letter must name the new call instead. The notes about balanced startReplaceGroup and end pairs and the remember sentinel should say Composer.Companion.Empty, or they will describe calls that no longer exist. The imports of L.k0_2 and L.o_2 are replaced, and the callers of ThemedContent.render, ImageComponents, ScreenComposables, LoadingLayout and BoardScreen all receive the same composer object, so their parameter types need to agree.

A test should pin behaviour, not names. With changed values of 2 and 6 and a skipping composer, the lambda should only skip to the group end. With 0, 1 or 3, it should render. Each screen singleton should produce its own keyed group with the expected key. The GameScreen path should switch between the loading layout and the board at progress 1.0. Groups and nodes should balance on every path, and the semantics lambda should be created once and reused on later recomposition.